When a user declines the storage write permission before the photo picker opens, the app asks again immediately, so the system prompt keeps reappearing until the user grants it or denies permanently. A plain denial should be respected and the request left for the next user action.

Right now requestStoragePermission calls rxPermissions.requestEach for WRITE_EXTERNAL_STORAGE. If it is granted, the picker dialog is shown. If it is denied with shouldShowRequestPermissionRationale set, the method calls itself, which starts a new request at once. If it is denied without rationale, PermissionUtils.openPermissionSettings is called. Because of the recursive call in the rationale branch, a user who just says no gets the prompt again right away. That can repeat in a loop until the user either grants the permission or picks the permanent denial. The fix is to stop recursing in that branch and simply return, so nothing happens until the user triggers the request again.

I am keeping the granted path and the permanent-denial path (opening the settings) exactly as they are. The method's comment describes the old retry behaviour, so I'm updating it to say that a plain denial waits for the next request. I'm not adding a rationale dialog here, because that would be a bigger UX change than this fix needs. A test should check three things. A plain denial makes exactly one request and does not show the picker. A second user action makes a new request. A permanent denial still opens the settings.